The player abstraction interface in app.player.api is called MediaPlayer2. The name reads like a version number, which it is not, and it sits awkwardly beside the platform's own MediaPlayer and its listener types. The interface has implementations such as AndroidMediaPlayer and VideoPlayer, and consumers like PlayerManager refer to it by name in their signatures. We want it renamed to IMediaPlayer, with every user updated. The name should mark it plainly as the project's own player contract. Behaviour must not change, and the project has to compile with no leftover references to the old name.

Today PlayerManager implements five listener interfaces nested in MediaPlayer2: OnPrepared, OnCompletion, OnBufferingUpdate, OnError and OnVideoSizeChanged. It also implements TextureView.SurfaceTextureListener. Each callback takes a MediaPlayer2 as its first parameter. The callbacks do simple things. onPrepared sets prepared and calls play() if the state is STATE_PREPARE. onCompletion removes progressTask and moves to STATE_COMPLETION. onBufferingUpdate stores the percent and forwards it to the registered player. onError releases the media player, sets STATE_ERROR with the error codes in the message, and returns true. onVideoSizeChanged copies the dimensions onto renderView.

The problem is the name alone. The interface is being renamed to IMediaPlayer in the same package, and in Java that breaks every import and every qualified reference to the old name.

I'm doing a plain rename, not a compatibility alias such as a deprecated MediaPlayer2 that extends IMediaPlayer. The nested listener interfaces take the player type as a parameter. An alias would leave two parallel sets of listener types that implementers would have to reconcile, so a clean cut is simpler. In this file the work is mechanical. The import switches to app.player.api.IMediaPlayer. The implements clause names IMediaPlayer.On*Listener. Each @Override callback takes IMediaPlayer as its parameter type. The method bodies stay exactly as they are. The @Override annotations matter here: if any signature still said MediaPlayer2, compilation would fail rather than silently leaving an overload that never gets called.

Other code has to follow. The interface file itself moves and renames its nested listener signatures. AndroidMediaPlayer and VideoPlayer update their setOn*Listener overrides. MediaPlayerBase stores these listener fields, so it probably needs the same treatment, and I still need to look at it. I'll search the project for any remaining MediaPlayer2 references, including the ones in comments. There is no runtime edge case, because nothing changes when the callbacks fire. A successful build with no MediaPlayer2 references left is the main check. A small test could assert that PlayerManager is an instance of each IMediaPlayer listener type, and that calling onError returns true and lands the manager in the error state.